The base activity and other analytics call sites reach the Umeng SDK through unclear names like `b_2.b` and `b_2.a`. That makes the resume/pause tracking pair hard to read and maintain. Calls should go through the SDK's public `MobclickAgent` API with the same tracking behavior.

Right now `BaseActivity.onResume` calls `com.umeng.a.b_2.b(this)` and `onPause` calls `com.umeng.a.b_2.a(this)`. The header comment and the javadoc describe the pairing in terms of those one-letter names, which says nothing about what they do. The same class shows up in the analytics helper and in the dashboard's hot-list config lookup. So the fix is to switch every call site to `com.umeng.analytics.MobclickAgent` in one pass, not just this file. If only some sites changed, the project would be left with two names for one SDK.

Here the mapping is `onResume` for `b` and `onPause` for `a`. Both stay after `super`, so the ordering does not change. The comments need rewording so they describe the `MobclickAgent` pair and still warn subclasses to call super to keep the calls matched.

The SDK dependency probably needs a look as well, to confirm it exposes `MobclickAgent` under that package. A test should pin down that resume and pause each still produce exactly one matching analytics call.